Video ads now carry more settings from the server than the ad parser picks up: the half-screen ("ishn") flag, the blur setting ("isblur"), the Suona and mute flags, and the video delete time ("vdeltm"). Today these are either dropped or land in generic, opaquely named entity fields, so downstream player code cannot tell what they mean or act on them. The parsed video ad should expose each of these values under a meaningful field. Missing keys should fall back to sensible defaults, so older payloads keep parsing.

The parser currently reads the click type and the video-object settings through uppercase constants: CLICK_TYPE, VIDEO_EXT_FLAG, VIDEO_EXT_OPTION and WORDS. The two video values go into videoExtFlag and videoExtOption. The entity, meanwhile, still has placeholder fields like extraIntA through extraIntI and flagJ/K/L, which this work renames to isBlur, isSuona, noAdNum and so on, and it gains isHn, isMute and videoDeleteTime. ParserTags uses camelCase names such as isMute, isSuonaAd and adDeepLink, and it gains isHn ("ishn"), isBlur ("isblur") and videoDeleteTime ("vdeltm"). So the parser should reference those tags, including clickType and words, and stop using the old uppercase ones. Whether the uppercase constants remain in ParserTags still needs a look.

For the existing two video fields I keep the has()-guarded pattern. isHn becomes a boolean, true when the read int equals 1; any other value, or a missing key, leaves it false. isBlur is stored as the raw int. For the three new values I use readIntOr with a default of 0 rather than more has() blocks, because a silent zero default is what I want when the server omits them. videoDeleteTime is a long on the entity, but reading it as an int is enough unless the server sends values beyond int range, which is probably not the case. I still need to confirm that readIntOr exists on JsonParser with that signature.

Every consumer of the renamed AdEntity fields (adlogo→adLogo, the extraInt*/flag* names, extraText, videoExtFlag/videoExtOption) has to be updated elsewhere. Tests should pin down a few cases:
- "ishn":1 yields isHn true, and 0 or absent yields false.
- "isblur" lands in isBlur.
- A missing "issuona", "ismute" or "vdeltm" gives 0.
- "clktype" and the words array still parse as before.